When an appointment is moved at another workstation and the open consultation follows it to the new slot, the History tab keeps showing the patient's allergies as they were first read. An allergy recorded elsewhere without any broadcast of its own therefore never shows up in the moved consultation. The allergies should be read again when the moved appointment's notice arrives, provided they were not read in the last 2 seconds. The clinician then sees current allergy information after a move made at another workstation.

In BroadcastListenersTest the AppointmentMoved step only checks that the consultation's data switches to the new date and appointment number. Nothing checks the allergy notes under the History tab. The per-patient allergies are cached, and the idea is that they are re-read only if the last read is older than 2 seconds. The code that does this re-read on the move is PatientAllergyNotes, and it has to do so on the message's thread. That code probably still needs work, and the test has to pin the behaviour down. I would rather keep the check inside the existing move scenario than add a separate test, because the move notice is what should trigger the re-read.

To set it up, I pick the first allergy from ALLERGIES that patient 101 does not yet have, by ordering on ALL_ID and excluding the ones already in PAT_ALLERGY. I insert it straight into PAT_ALLERGY, which sends no notice, and remember its ALL_DESC. The test then sleeps a little over 2 seconds (2100 ms), so the cached read is stale when the move is delivered. Without the sleep the 2 s guard could suppress the re-read, and the test would fail for the wrong reason.

After the move is delivered and the consultation has switched, I wait for a label with the new allergy's description to appear in the stage. waitFor is the right tool here because the update comes from the message thread and reaches the UI asynchronously. The sleep also covers the History activity that was just added, since it is delivered well before. One edge case: if patient 101 already had every allergy, get(0) would fail, but the demo data probably leaves some unassigned.